The Java focus-handling code, in the view-host focus search and the focus-enter/exit callbacks, still casts the focus direction to an unclear class (`j0.b_2`). It maps that direction to an Android `View.FOCUS_*` constant through another unclear helper (`j0.d_2.I`). These callers should use Compose's real `androidx.compose.ui.focus.FocusDirection` and a direction-to-View mapping that Java can actually call. Keyboard and D-pad focus should keep moving correctly between Compose content and embedded Android views. Enter and Exit should keep their current behaviour.

Today several Java dispatchers receive a focus direction as an object, read its int, and pass that int to `j0.d_2.I` to get a `View.FOCUS_*` value. That value feeds `FocusFinder` and the interop focus request. Compose has the same mapping as `toAndroidFocusDirection`, but it is internal to the ui module, and the `FocusDirection` constructor is internal too. Java cannot reach either of them directly. This Kotlin helper file already gets around an internal constructor for `Constraints` with `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, so I use the same approach here.

I add three things: a boxing function exposed to Java as `FocusDirection`, an accessor for the int value, and a mapping from an int to a nullable `Int`. The mapping boxes the int and matches it against the library's own `FocusDirection.Up/Down/Left/Right/Next/Previous` constants. I prefer this to rewriting the mapping as a raw int switch in Java, because the library constants stay the single source of truth for the direction values.

Anything without a mapping returns null, which covers Enter and Exit (7 and 8). One dispatcher already skips 7 and 8 and treats null as "Invalid focus direction". The enter/exit callbacks pass the nullable result straight into `requestInteropFocus`, so I still need to check how that call handles null. The value accessor uses `!!`, so a null direction throws. That matters for `FocusPropertiesModifier`, which treats a null direction as a fallback, so I should make sure it never calls the accessor. The Java callers read the int as field `a` of the library class, and I still need to confirm that this resolves.

A test should check that each of the six directions maps to the right `View.FOCUS_*` constant and that 7 and 8 map to null. It should also check that boxing and then reading back returns the same int.